VideoUtils exposes its entry point as makeVideo_(), with a trailing underscore that follows no Kotlin naming convention and makes the public API look like an internal or placeholder method. Callers should be able to use a plain, conventional name, makeVideo(), so the class reads cleanly.

VideoUtils builds an H.264 MP4 of VIDEO_WIDTH x VIDEO_HEIGHT at pathout from still pictures. Its single public entry, makeVideo_(), chooses makeBoomerang() when isBoomerang is set and otherwise takes the normal path, and it blocks until the file is written. Why the trailing underscore was there is unclear. There is no second makeVideo() overload it needs to be told apart from, so the underscore only adds noise. I'll rename the method to makeVideo(). I'm not adding a deprecated alias: the callers are inside the project, and an extra name would just leave two ways to do the same thing.

The rename has to reach every call site. AsynTaskMakerVideo.doInBackground calls it in both branches, and its onPostExecute comment about the 200 value sent after the method returns names it too. The doc comments in VideoUtils, on the class and on VIDEO_WIDTH, mention makeVideo_() as well. Other callers probably exist, so a project-wide search for makeVideo_ is still needed. Behaviour doesn't change, so a compile plus the existing video-making test, if there is one, covers it.